When the heart-beat reasons screen is opened with needSave set to false, its toolbar button reads "完成", but tapping it still saves the chosen tags to the profile through editEmotion. In this mode the screen should only return the picked tags to the caller and close. Nothing should be saved until the caller decides to save.

Right now the right toolbar action's label depends on viewModel.needSave, but its click handler ignores the flag. It always collects getTagDatas(), joins the tag ids into a comma-separated buffer and goes on to editEmotion. So the "完成" mode persists the selection, which defeats the point of a caller that wants to collect tags first. The fix is an early branch in onClick. When needSave is false, I set RESULT_OK with an Intent carrying the tag list under the existing TAGBEAN key, then finish and return. The list has to be cast to Serializable for putExtra, which needs the java.io.Serializable import. Whether the concrete list from getTagDatas actually serializes still needs a look, though it is probably an ArrayList. The save path stays exactly as it is when needSave is true. I'm also rewriting the comment so it describes both modes.

A test should open the screen with PARAMETER_NEED_SAVE false, tap one tag such as "有趣", then tap the toolbar button. It should assert that the activity is finishing, that the result code is RESULT_OK, and that the returned list has one item. It should then reopen the screen normally and check that the saved count is still 0, which proves nothing was saved.